In the photo editor's scene/adjust panel, Done does not reliably commit what the user sees. If the user taps Done right after letting go of a slider, while the adjustment is still being computed, an earlier or partial result gets committed. If the user opens the panel and taps Done without moving a slider, the image committed may not be the current photo at all. Leaving the editor while an adjustment is running can also clash with the bitmaps being freed. Done should always commit exactly the image the sliders leave, and leaving should never disturb a running adjustment.

Today each slider release starts an AsyncTask, held in processTask. Its doInBackground rebuilds workingBitmap from baseBitmap through a chain of steps: brightness, contrast, saturation, colour levels, then vignette. It writes several intermediate results into workingBitmap along the way and only stores the new level into channelValues or channelLevels at the end. The Done handler for the scene layout copies workingBitmap into editState.bitmap straight away. If the task is still running, Done can commit an intermediate bitmap or the previous result.

The no-release case is a separate problem. Clicking the scene button shows the layout but never touches workingBitmap. That field keeps whatever an earlier session left in it, possibly nothing. So Done with no release does not commit the current image. The fix is to set workingBitmap to editState.bitmap when the scene panel opens, so that Done commits the image unchanged.

For the race, the Done handler waits on processTask.get() before reading workingBitmap. I considered two other options. One is to commit from onPostExecute. The other is to disable Done while a task runs. Both need more state, and Done would either do nothing or commit later, after the panel is gone. A short block on the UI thread is simpler, and the chain is bounded. get() can throw: a CancellationException for a task that was cancelled, or an ExecutionException. I catch and print these, and the commit then goes ahead with whatever workingBitmap holds. Done only reads processTask, so if no release has happened it is null and nothing is waited for.

releaseBitmaps already cancels processTask before recycling, because the task reads baseBitmap. But cancel(true) does not stop a chain that is already running. I make releaseBitmaps synchronized and wrap the body of doInBackground in synchronized (PhotoEditFragment.this), with an isCancelled() check first. That way a running chain finishes before any bitmap is recycled. A task that is cancelled while it waits for the lock returns without touching recycled bitmaps when it finally gets the lock.

Deadlock needs care. The main thread must not hold the fragment lock while it calls get(). The Done handler lives in an anonymous listener and is not synchronized, so the worker can still take the lock and finish. get() waits only for doInBackground, not for onPostExecute, so it does not need the main looper.

While I am here, the layout managers for framesCategoryList, framesList, filterList and the local linearLayoutManager are built without a context. I pass j() to them, as the adapters in the same places already do.

The test should pin both paths down. First: open the scene panel, tap Done with no release, and expect the original photo pixel. Second: override the AsyncTask executor with a worker that starts late, release brightness at 50, tap Done immediately, and expect the fully adjusted pixel, not the photo or a partial step.